Anything subscribed to the process-wide RxBus keeps receiving events for the life of the process. Callers, such as screens or components that go away, have no way to stop listening. That leaks them and runs handlers after they should be dead. Subscribers need a way to end their own subscription.

Right now RxBus.subscribe wraps the caller's androidx Observer in an ObserverAdapter, subscribes it to publishBus.getObservable(), and returns void. ObserverAdapter.onSubscribe ignores the Disposable it is given. So the subscription handle is thrown away and nobody can cancel it. Because the bus is a singleton, the stream never completes, and every observer stays reachable indefinitely.

I want subscribe to return the Disposable. I will keep it in a field on ObserverAdapter when onSubscribe runs, and read it back after the subscribe call. Rx calls onSubscribe synchronously during subscribe, so the field should be set by the time I return it. An unsubscribe(observer) method would be another option, but it would mean keeping a map of observers inside the singleton. Handing the Disposable to the caller fits Rx conventions better.

Existing call sites that ignore the result still compile. They should probably be checked so each one disposes at the right lifecycle point.

A test should check three things. After dispose, a post no longer reaches the observer. Other subscribers still receive it. The returned handle is never null.